The startup runnable and the user-key listener each hardcode their own retry delays (2000 ms for the privacy-policy agreement check, 8000 L for user-key generation). The activity already declares these intervals. They should share one definition so the values cannot silently drift apart.

In ActivityStartupRunnable, both places that repost waitToAgreeToPrivacyPolicyRunnable use a literal 2000. That happens when the user has not agreed yet, and again in the connected branch where it does not launch. GenerateUserKeyListener reposts generateUserkeyRunnable with a literal 8000L in both onFailure-style paths. GarbevanActivity already declares CHECK_AGREE_INTERVAL_TIME_MILLIS = 2000 and GENERATE_USERKEY_DELAY_TIME_MILLIS = 8000, but as private, so these helper classes cannot reference them. That is probably why the literals were copied.

I am relaxing both constants to package-private rather than public. That is enough because the helpers sit alongside the activity, and it keeps the constants out of any wider surface. Keeping the constants on the activity is better than moving them into each helper, because the activity stays the single owner. Behavior is unchanged because the values are identical. A test would pin down that each retry is posted with the activity's constant, for example by checking the delay a mocked handler receives.